The app's UI helper has an unclear name, d_2, with methods named b, i, m and p, and it sits in the Glide library's package. Callers such as the login help buttons are hard to read. It should become an app-owned helper whose class and method names say what each one does.

In LoginClickListener, actions 3, 4 and 5 call d_2.b with the login view, the help title, the help e-mail subject and an address. That method opens the user's mail app on a new mailto message through a chooser. Reading the call gives no hint of this, and it looks as if Glide provides the method. The class also mixes screen width, child view lookup and image loading under one-letter names. I am moving it into app.util as UiHelper, with composeEmail, findChildViewById, screenSize and loadImage.

I am keeping the Glide calls inside it but importing them explicitly. I am dropping the Objects.equals wrapper h and still need to check the project for any remaining callers of it.

Here I only swap the import and the three calls. The arguments and behaviour stay the same, and the three duplicate branches stay as they are.

The other callers need the same rename: the audio drag listener, the video player, the gallery adapter, AudioView and CompatHelper.

A test should check that actions 3 to 5 still start a chooser with the help title, a SENDTO mailto intent and the help subject.